The focal-test ("重点考试") list screen no longer works with the rest of the app. Its pull-to-refresh hookup, request-failure handling and download-task setup target APIs and field names that the shared base activity, the pull-to-refresh view and the download manager no longer offer. The click, animation and download-progress listeners it relies on are also probably missing. The screen should build and run again: pull down reloads, pull up pages or collapses, failures show a network error, and free or purchased papers queue a download whose progress appears on the right row.

Right now ExamFocalTestActivity implements an interface called PullToRefreshScrollView.a_2. It wires the scroll view through three overloads named a(...), resets scrolling with l(), and receives the release callback as n(). What those short names mean is unclear. The pull-to-refresh view already exposes named methods that the search screen uses: setOnScrollReleaseListener, setOnPullDownListener, setOnPullUpListener and an OnScrollReleaseListener interface. So I'll move this screen onto those, and l() becomes resetScroll() and n() becomes onRelease(). For failures, the activity overrides onRequestFailure(errno, flag, strMsg) and calls showRequestError and showErrorView. The base class now reports failures through handleNetErr(Call, Response, Exception, flag) with okhttp types, and showNetworkErrorMessage is what the search screen already relies on. resetData is marked as an override and calls super. The search screen had to drop both for its clearResults, so I'll do the same here and keep resetData as a plain local method that clears tests and holders.

In the new failure handler I derive a code from the Response, using 0 when it is null, because a transport exception arrives with no response. I pass it into onLoadFailed so its signature stays the same. Every error message now comes from showNetworkErrorMessage, including the case with no holders that used showErrorView. The page-- bookkeeping for load-more, and for a failed load that already has rows, stays as it is. The first-run fallback to JsonCache also stays, and its JSONException branch shows the same network message.

The download-task model has also changed shape. saveDownloadTask fills sort, taskId, title, name, totalSize, createTime, a numeric timeStamp, savePath, url, downloadedSize, a blank remark and flag. I'll map these to resourceId, key, label, totalBytes, createdAt, dir, requestUrl and downloadedBytes. The formatted timestamp string now goes into remark, not a parsed Long. The target folder becomes AppUtils.getCachePath(), and the fileName stays key + ".zip" with the "0_" prefix. The cache path matters elsewhere: the new history fragment looks there for db_exam_ files, and the progress poller filters on the prefix. AppUtils.isAvailable is now called isExamAvailable, so the call site changes.

The activity builds ExamRefreshListener, ExamScrollListener and probably the click and animation listeners, but those classes appear to be missing. I'll add them as static nested classes that hold the activity. A pull-down sends refreshType. A pull-up sends loadMoreType unless noMoreData is set, in which case it just calls resetScroll so the footer doesn't hang. The buy button opens ExamFocalTestDetailsActivity when the paper is downloaded and isExamAvailable is true, downloads again when it isn't, starts payment when the price parses above zero, and otherwise downloads. A bad price string counts as zero and goes to the free path. Tapping a row slides it aside only when it isn't downloaded and nothing else is selected. The activation-code submit shows a toast when the code is empty. When the show animation ends, it hides the code field again and turns the buttons back on.

For progress, the existing pollTimer.schedule(timerTask, 1000, 60) needs a TimerTask. A small PollTimerTask posts an empty message to a Handler, and the Handler walks a copy of DownloadManager's task list. It copies so that changes to the list during the walk can't break it. It skips any task whose key is null or doesn't start with "0_". A task in state 0 is marked as waiting, and any other task shows its integer progress with a percent sign.

Tests should check that the activity launches under Robolectric with the listeners attached. A pull-up with noMoreData set should only reset the scroll. A failure with a null Response should show the network message and lower page on load-more. A free paper should queue a task whose key is "0_"+sort and whose fileName is that key + ".zip", saved under the cache path.